The splash activity's setup code is hard to follow and easy to break. It uses bare numbers where Android has named constants: window feature 1, flag 1024, and layout sizes of -1. It controls flow with a loop that always returns on its first pass. It names two string positions `agreement` and `agreement1`. It also fetches a window manager and display that it never uses. Please make this code read plainly for the next maintainer. The splash screen, the single-instance check and the privacy dialog should all behave exactly as they do today.

In onCreate, the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment has to explain that these mean no title and fullscreen. Next comes `while(mActivity == null || mActivity.equals(this))`, and a second comment notes that its body always returns, so it works like an if. Inside, it stores the instance, builds the layouts with RelativeLayout and FrameLayout params of (-1, -1), calls setContentView, starts the animation from 0, and returns. Nothing here is broken. The problem is that each of these spots needs a comment before it can be read.

I am replacing the numbers with the framework names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and ViewGroup.LayoutParams.MATCH_PARENT. These are the constants with those same values, so the compiled behaviour is unchanged. With the names in place, most of the explanatory comment becomes redundant. I keep only the note that requestWindowFeature must run before setContentView, because that ordering rule is still not obvious. This means importing android.view.Window.

I am turning the while into an if. The body ends in an unconditional return, so the loop can never run a second time. As an if, the control flow is the same, and a reader no longer has to work that out. I considered leaving the loop and keeping its comment, but a loop that cannot loop only misleads. The remaining comment about finishing a second instance and clearing in onDestroy still describes real behaviour, so it stays. I should check that nothing inside the body skips the return, such as a `continue` or a path that falls through. From the body as it stands, the return is the last statement, which is what makes the change equivalent.

In the privacy dialog method, I am renaming `agreement` and `agreement1` to `agreementIndex` and `policyIndex`. That makes clear they are the indexOf positions of the user agreement and the privacy policy text. They are used in the colour spans, the size spans and the two clickable spans. Every use has to move together, or one span ends up on the wrong range. The existing comment about indexOf returning -1 and setSpan throwing still applies, and I am not changing that behaviour here.

The `WindowManager wm` and `Display d` locals are assigned but never read before the dialog attributes are taken, so I am deleting them. I am also dropping the android.view.Display import, provided nothing else in the class still uses Display. The code that fetches dialog.getWindow().getAttributes() and sets them back stays as it is.

There is no new logic to test, so the aim is to confirm nothing changed. A quick run should show the splash still fullscreen and untitled, with images filling the layout. Launching a second instance while the first is stored should still finish it at once. The dialog's two link spans should still colour, resize and respond to taps over the right text ranges.